Robolectric activity tests that simulate taps by calling performClick() directly do not reliably reach the screen's click handling, especially when a test taps several views in a row. Tests need one shared, dependable way to simulate a user tap so their assertions reflect what the screens actually do.

Right now the JoinUsActivityTest taps tvAgain with a bare performClick() and then expects the title to change to "加入我们", layoutJoin to be visible and layoutInfo to be gone. The same pattern appears in many sibling tests, sometimes with two or three taps in one test, such as the search, upgrade and dialog confirm taps in UpgradePartnerActivityTest. My guess is that the app's click handling probably guards against quick repeated taps, or depends on something performClick() alone does not provide under Robolectric. I still need to confirm this. Either way, a raw performClick() is a fragile way to imitate a user.

Instead of patching each test, I'll route every tap through a static click(View) helper in a Clicks class, imported statically. That keeps the fix in one place. Because the pay tests live in another package, they import a matching helper from com.fenvavik.apps instead. Each call site swaps performClick() for click() and keeps its assertions. The helper needs a test of its own showing that consecutive clicks in a single test all reach their listeners, including a click on a dialog's confirm view.